The string form of the introducing broker parameter object runs several fields together. After rvInitialPage, the orfDefaultCountryId, codAdjustmentBCCEmail and isCODAdjustmentBCCEmailEnabled entries come out with no separator, so log and debug output is hard to read and parse. Each entry should be separated like all the others.

The toString in MTMMIntroducingBrokerParam builds one long concatenation in which most fields are written as ", " + "name => " + value. The three entries for orfDefaultCountryId, codAdjustmentBCCEmail and isCODAdjustmentBCCEmailEnabled lack the leading ", ". Their labels are glued straight onto the previous value, so the output looks something like "rvInitialPage => XorfDefaultCountryId => 12codAdjustmentBCCEmail => ...". These fields were probably appended later without copying the surrounding pattern.

The smallest fix is to put the same ", " + prefix on those three entries so they match their neighbours. I am not restructuring the method or moving to a builder, because the existing style is consistent everywhere else and a local fix keeps the change small. Field order and labels stay the same. A test should call toString on an instance with known values and assert that the output contains ", orfDefaultCountryId => ", ", codAdjustmentBCCEmail => " and ", isCODAdjustmentBCCEmailEnabled => ", each right after the previous value.